The order list adapter keeps two number formatters under the names df1 and df2. They say nothing about what they format. One of them prints whole-number money amounts: the total, the freight, and the upstairs, loading and other fees. The other prints the weight in tons with at most one decimal. Because the names are so alike, it is easy to pass an amount through the weight formatter, or the reverse, and show the wrong precision to users. The fields should have names that describe their purpose. Every label must look exactly as it does now.

MyOrderListNewAdapter holds two DecimalFormat fields. df1 uses the pattern "#". It prints whole numbers with half-even rounding, so 12.5 prints as "12" and 13.5 as "14". getView uses it for the "合计" total, the "运费" freight and the 上楼, 装卸 and 其他 fee labels. df2 uses "0.#". It keeps at most one decimal and always a leading digit, and getView uses it only for the weight in the goods line, after dividing by 1000.0 to get tons. The Javadoc on each field already explains its pattern. The names themselves carry no hint of that difference.

The problem is readability and the risk of mixing the two up. In a long getView, df1 and df2 look interchangeable. Using df2 on a fee would suddenly show decimals, and using df1 on a weight would round 2.5 tons down to "2". Other adapters and view holders in the project also keep a field called df1, but with different patterns. For example, another order adapter's df1 is "#.##". The shared name hides real differences between them.

I will rename the fields by role: amountFormat for money and weightFormat for tons. I considered extracting shared static constants or a small formatting helper. I decided against that. It would change the instances from per-adapter to shared. DecimalFormat is not thread-safe, so sharing would need a closer look. And it would add new API surface for what is only a naming fix. Changing patterns or rounding modes is also out of scope. The half-even behaviour documented on the fields stays as it is, and the patterns "#" and "0.#" stay unchanged.

Every use must move to the new names in the same edit, or the class will not compile. That means the goods-info line, the total, the freight and the three fee branches. The visibility checks around the fees are not touched. The sibling adapters get the same treatment. The older adapter's "#.##" formatter becomes numberFormat, because it serves both weight and money there. The "#" formatters in the after-order adapter and the whole-truck view holder become amountFormat. A comment in the after-order adapter that mentions df1 by name needs updating too, so it does not point to a field that no longer exists.

Since behaviour should not change, a test should pin down output. Weights of 2500 and 1260 kg should still print "2.5吨" and "1.3吨", and 3000 kg should print "3吨". Amounts of 12.5 and 13.5 should still print "12" and "14". A total of 100+20+15+0 should still give "合计:135". A fee of zero should still leave its label hidden. Those checks confirm the rename did not swap a formatter.